The notice shown by FilesystemPlaylistHandlerActivity when only temporary access to a playlist file has been granted is built with the in-house dialog builder from the unnamed package. Other dialogs in the app are moving to the Material Dialogs library, and this activity should follow so that dialogs look and behave the same everywhere. The notice must keep its themed background, title and content colours and its accent colouring. Pressing OK and cancelling must both still close the activity, so that nothing stays open behind the dismissed notice.

Right now, when onlyTemporaryPermission is true, onCreate logs the flag and builds an AlertDialogBuilder. It sets the background colour by assigning the backgroundColor field directly. It calls titleColor and contentColor with ActiveTheme's body text colour. It assigns onPositiveCallback as a DialogClickListener that receives a ThemedDialog. It assigns cancelListener as a plain DialogInterface.OnCancelListener. Both the callback and the listener call finish(). Then it calls show() and returns early, so the URIs are not forwarded while the notice is up. The only need here is to align with the library the rest of the app is moving to. Nothing about the behaviour is wrong.

I'll replace the unnamed imports with com.afollestad.materialdialogs.MaterialDialog and DialogAction and build with MaterialDialog.Builder. The field assignments become fluent calls: backgroundColor(...), onPositive(...) taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog, and cancelListener(...). The titleColor and contentColor calls already share the library's method names and stay as they are, and so does positiveText(R.string.ok). The accent colour handling between them probably needs a quick check, to make sure its calls exist on the new builder. The other dialog fragments being converted at the same time return builder.build(). Here there is no fragment to hand a Dialog to, so builder.show() is the right call. An invented wrapper would only repeat the old indirection.

The edge case that matters is that both exits still finish the activity. Tapping OK must finish it through onPositive. Back or an outside touch must finish it through cancelListener, and it has to be cancelListener, not a dismiss listener. The early return must stay in place so nothing is forwarded. A test should start the activity in the temporary-permission path and press OK, then cancel in a separate run. Each time it should assert that the activity finishes and that no URI is forwarded.